The splash start test assumes a signed-out app, but a test that signed in earlier in the same run can leave its session behind. Each splash test should begin signed out, as after the app's own sign-out, so results don't depend on test order.

In SplashStartTest.setUp I only clear the preferences through PrefHelper.INSTANCE.getPreferences(). I write through that same object because the app keeps it once read. That resets flags like the getting-started one, but it probably leaves the user session in place. A new user-access-control test now calls AppRun.signIn, and it restores afterwards through a settings-test helper. Whatever survives that can make the splash screen take the signed-in path. The clean fix is Utils.clearUserSession, which I take to be what the app's sign-out does. Guessing at the session's storage keys myself would be more fragile.

The session has to be cleared before the preferences are wiped. VersionCheckTest and GettingStartedTest make the same assumption, so they get the same call ahead of their preference setup. The existing assertions then pin the point down: the splash screen still reaches getting-started or sign-in whatever ran before it.